The ad-state variables in the prayer screen and the main activity have single-letter names like l, b, z, r and sh. They do not say what they hold, so it is hard to follow the ad-free reward logic. These should get descriptive names, and behavior must not change.

In activity1, the extra "L" is read into an int called l. It defaults to 1 and decides whether the banner loads a test ad or is hidden. The name says nothing about its meaning. MainActivity has the same problem with b, l, z, r and sh. There, l is the value meant to travel to this screen under "L". So I am renaming the local to prayerAdsOn. That matches the MainActivity field it mirrors, and the two screens will then read the same way.

The intent key stays "L". MainActivity still puts the value under that key. The explanatory comment above it also keeps naming "L", so renaming the key would break the handoff for nothing. The default of 1 and the equality check against 1 stay exactly as they are.

In MainActivity, the fields become adsOn, prayerAdsOn, adFreeUntil, sinceAdFreeEnd and clicks. Every use there and in its comments has to be updated. MainActivityTest reads a.b and a.l directly, so those assertions must move to a.adsOn and a.prayerAdsOn. With the assertions following the rename, the test shows that behavior is unchanged.